After a successful response that returns car types, the test-drive car list screen is meant to close the two most recently tracked activities. Today it repeats that step once for every returned car type. As a result, more screens than intended get finished and dropped from the tracked activity list. It should happen only once.

In the success path, when carTypesBeans is non-empty, the loop runs once per returned car type. On each pass it reads the size of SoftApplication.unDestroyActivityList. It then finishes the entries at size - 1 and size - 2 and removes both from the list. The comment above the loop says outright that later passes act on whatever is left below, so with three car types up to six tracked activities can go. The count of car types has nothing to do with how many screens should close, so this is a bug, not a feature.

The smallest fix is a break right after the two removals. I could rewrite the loop away, but keeping its structure means the guard for fewer than two tracked activities keeps working. When that guard skips a pass, the loop still goes on, so the break only takes effect after an actual close. The stale comment describing repeat passes goes. A test should return several car types with a longer tracked list and check that exactly two entries are removed.